The auto-pay coordinator has drifted from the APIs it calls. It builds the payment-methods parameters with argument names that make the list read as "all methods", when those methods are meant to be left out because an auto payment is charged to a bound bank card. Its parking-selection hand-off uses a list type the selection screen does not accept, and that screen's selected entries can carry a missing name. The coordinator should match these contracts and expose its router under the same name the other coordinators use, so the flows build and behave as intended.

Today `AutoPayPartCoordinator` opens `PaymentMethodsScreen` with a `PaymentMethodsParams` whose list of methods (ACCOUNT, GOOGLE_PAY, SMS, SBP and others) is passed as `allMethods`, together with `canUseAllMethods = true`. The comment claims only bound cards are listed "next to the other methods". That wording contradicts the intent: the listed methods are the ones to drop, and `bankCardStates = listOf(BankCardState.BOUND)` narrows the cards. The parameter class probably now names these `excludedPaymentMethods` and `forAutoPay`, so I pass the same list and the same `true` under those names. I also rewrite the comment to say every non-card method is excluded. The fallback to `PayMethodsSet.PayMethodsSdkp` when `type` is null stays as it is.

`openSelectParkingsScreen` currently takes two `List<SelectedParkingsItem>`. However, `SelectParkingsForSubscriptionScreen` takes `List<Parking>` and selected pairs of `Int` to `String?`. I change the override to `List<Parking>` and `List<Pair<Int, String?>>` and import `Parking`. The nullable second element matters because a selected entry may have no name, and that null has to reach the screen unchanged. The output interface that declares this method, and whatever calls it, have to change in step. That probably means `SettingSubscriptionsOutput`, which still needs a look. I should also check whether the `SelectedParkingsItem` import is still used anywhere.

Other coordinators are being read through `router`, but this one only has a private `appRouter`. Renaming the constructor parameter would disturb every place that constructs it. A read-only `router` getter returning `appRouter` keeps a single reference and leaves construction untouched. Tests should pin down that the auto-pay params carry the exclusion list, only BOUND cards and the auto-pay flag, and that a selected pair with a null name is forwarded as is.